The bill-payment screens take their toolbar color, snackbar background and similar resources from the indirect `ResIds` holder rather than the app's own resources. The water bill inquiry screen should take its toolbar color and auto-payment snackbar background straight from the app's resources, so it styles like its sibling screens.

Right now the water bill inquiry fragment passes `ResIds.toolbar_color` to `setToolbar` in `onViewCreated`. The auto-payment message collector passes `ResIds.snackbar_background` to `showSnackbar`. Those names give no hint whether they are colors or drawables, and they bypass the generated `R` class. The sibling fragments are being moved to `R.color.toolbar_color` and the matching `R.drawable`/`R.color` entries. So here I point the toolbar at `R.color.toolbar_color` and the snackbar at `R.drawable.snackbar_background`. The resource types then match what the callers expect and give compile-time checking. I keep the title, the elevation value of 5 and the 250 ms delay the same.

I only touch these two references. Whether `ResIds` is still imported and used elsewhere in this file needs a look before dropping the import. `R` must be resolvable from this package; BillAutoSelectTypeFragment needed an explicit `digital.neobank.R` import, so I should check this file's imports too. A test should confirm the toolbar gets the expected color and that the auto-payment-off snackbar renders with the drawable background and the formatted `auto_payment_off_format` text.